Several fragments compare the current tab ID against a bare 5 to detect the hidden tab. Nothing in that number says what it means, so it is easy to misread and easy to miss if the ID ever changes. The check should refer to the hidden tab by a clear, shared name.

In HomeFragment, the code reads the current tab from MainActivity. If that tab is 5, or if SmartFragmentManager already reports a HomeFragment as the current fragment, it calls selectnTab(0). The 5 is a magic number, and its comment describes the condition only as "the current tab is 5". SearchFragment and MapFragment make the same comparison against 5 before selecting tabs 2 and 1, so the meaning is spread across three files with no single definition. I'll point all of them at a named constant on MainActivity, HIDDEN_TAB. That keeps one source of truth on the class that owns getCurrentTab.

Behaviour must stay identical, so HIDDEN_TAB has to equal 5. I'll update the comment here to say "hidden tab" and change the matching checks in SearchFragment and MapFragment together. A test should confirm that HomeFragment still selects tab 0 when the current tab is the hidden one, and does nothing special for the other tabs unless a HomeFragment is current. It should also confirm the constant's value still matches the tab MainActivity actually uses as hidden.